Uploads queued through UploadUtil still expect an object-storage style call with an API URL, namespace, key, secret and a new file name. Callers now identify a file by its MD5 and send it to a remote path in a bucket, using a username and password. Both submit and resubmit should accept exactly that information, so that callers can queue new and retried uploads against the current target.

Today submit and resubmit take apiUrl, namespace, key, secret, filePath and newFileName. Each one increments submitCount, builds an UploadFileThread with those values and a resubmit flag (true for resubmit, false for submit), hands the thread to the executor and records it in threads. The upload target now needs fileMd5, filePath, remotePath, bucket, username and password instead. UploadFileThread's constructor probably takes this new list, so UploadUtil has to pass the same values through, in the same order. I keep the rest unchanged: the submitCount bookkeeping, the flag, and adding every thread to threads so that pause and resume still reach all tasks.

I do not overload the methods to keep the old signatures. The old credential set has no meaning for the new thread, and a second version would only invite stale callers. Every caller of submit and resubmit still needs checking and updating. Because all six parameters are strings, swapped arguments would still compile. A test should therefore confirm that each value reaches the matching field in UploadFileThread, and that the resubmit flag is still true for resubmit and false for submit.